Several activities, DayCostDetailActivity among them, return results using the bare literal -1 instead of the framework's named result code. The result codes should read as Android's own constants, so the intent is obvious and stays consistent with the framework, without changing what callers receive.

In DayCostDetailActivity, both exit paths report the result by calling setResult(-1, intent) and then finishing with the slide animation. One path is the back-layout click listener, the other is onKeyDown for KEYCODE_BACK with a repeat count of zero. The value -1 is Activity.RESULT_OK, but as a literal it hides that intent and could be mistaken for an error code. Swapping in RESULT_OK, which is inherited from Activity, keeps behaviour identical. The intent stays empty, and finish and the overridePendingTransition call stay as they are.

I'm making the same swap in DetailOfInfoActivity, DoctorDetailActivity, WebActivity and CheckDocListActivity. While I'm at it, I'm also replacing similar magic values: keyCode 4 in WebActivity becomes KEYCODE_BACK, the action string becomes Intent.ACTION_VIEW, and SDK 26 becomes VERSION_CODES.O. No test should see a difference. At most, a check can confirm the caller's onActivityResult still gets RESULT_OK from both exit paths.